Caught exceptions across the app go through a CrashReporter wrapper. It is imported from several packages and reached through both getInstance() and get(). Non-fatal errors should be recorded straight in Firebase Crashlytics, the same way everywhere, so reports land in one place and the wrapper can be retired.

In DismissClickListener, two catch blocks report failures with CrashReporter.getInstance().logException. One guards the binding.overlayView lookup and returns. The other wraps the "clicked_spin_n_win" analytics event. The import comes from app.crash. Other files use the same wrapper, but it is imported from app.crash, crash or reporting, and some call get() rather than getInstance(). That spread is why I want one direct path. I could unify the wrapper instead, but every call only forwards an exception. Calling FirebaseCrashlytics.getInstance().recordException removes a layer and the accessor mismatch.

The control flow stays as it is. The overlay catch still returns early, and the analytics catch still swallows the error. Only the reporter changes. The Crashlytics dependency probably needs to be on the classpath for every module touched. Comments that name CrashReporter need rewording. A test should check that a thrown exception reaches recordException and that the early return still stops the click handling.